The bind-inviter screen misbehaves in several ways. After the storage-and-camera permission request, whether the QR scan resumes depends on the storage answer rather than the camera answer. Scanning a QR code whose invite parameter is the last one in the URL (no "&" after it) crashes the screen. The inviter card appears even when a lookup returns no data or fails, sometimes showing an earlier inviter's details. A failed bind gives the user no feedback. The scan should follow the camera grant, such codes should fill the field, the card should show only real results, and bind failures should be reported.

The permission flow requests PERMISSIONS_STORAGE_CAMERA together. Its first entry is READ_EXTERNAL_STORAGE, and the camera is the second entry. onRequestPermissionsResult relaunches Page_QR only when grantResults[0] is granted. That is the storage answer, so a user who grants the camera but denies storage gets nothing. A user who does the reverse is sent to a scanner that cannot use the camera. I will check grantResults[1] instead. The length guard has to become greater than 1 so that the index is always valid. I will also update the javadoc on the array and the inline comment so they name the camera entry.

The QR handling takes a substring from indexOf("invite") + 7 to lastIndexOf("&"). When the invite parameter is last, lastIndexOf returns -1, or an index before the start if an "&" appears earlier in the URL. substring then throws. It would also throw if "invite" sits at the very end, because the start would run past the length. I will clamp the start to the string length. When the end falls before the start, I will run to the end of the string. That keeps the documented example working: "...?invite=AB12CD&x=1" still yields "AB12CD". A trailing code like "...?invite=AB12CD" now yields "AB12CD" too. Parsing the query string properly is an alternative, but the scanned text may not be a well-formed URI. The clamped index approach keeps the current behaviour for every input that works today, so I prefer it. Setting the text still fires the watcher, so a code of six or more characters still starts a lookup.

In searchInviteCode, onSuccess fills tv_name, the WeChat fields and tv_stationWorker only when the bean is non-null. It then makes ll_vcode visible unconditionally. A null body therefore reveals the card with whatever text it held before. onFail does nothing, so a failed lookup after a successful one leaves the old inviter on screen. I will show ll_vcode inside the non-null branch and hide it in the null branch and in onFail. Clearing the text views instead was another option, but hiding the card is enough, because it is only shown again after fresh values are written.

The second request's onFail, probably the bind call, is empty. I will show a short toast with the code string when it is non-empty, using ToastUtil.showShort. Whether RxNetCallback carries human-readable text in code or in msg still needs a look, so the toast content is worth confirming. No other file needs to change.

Tests should cover these cases:
- Permission results of granted-denied and denied-granted, where only the second should launch the scanner.
- A results array shorter than two, which should neither throw nor launch.
- QR strings with a trailing invite, with "&" following it, with "&" only before it, and with "invite" at the very end, which should give an empty code rather than a crash.
- Lookups returning a bean, returning null, and failing, checking ll_vcode's visibility in each case.
- A bind failure with an empty code and one with a non-empty code, where only the non-empty code should toast.